The form binding exposes its fancy button and its title TextView as `button` and `titleText`, but screens that use this form refer to these views as `btnChooseOtherWifi` and `btnConnect`. Those references do not resolve today. The binding's public fields should carry those names so the calling code compiles and reads in terms of what each view does.

Right now FormBinding declares `button` (a MaterialFancyButton) and `titleText` (a TextView) as final fields. The protected constructor assigns them from positional parameters of the same names, followed by the three CustomEditText inputs, the spinner and the label. The names are generic, and they probably do not match the view ids that callers expect. The related binding classes get the same treatment: ResultListBinding gets the same two names, the dialog bindings get `btnAccept` and `btnCancel`, and the share binding gets `btnPickTime` and `btnShare`. So I rename the two fields, the matching constructor parameters and the assignments, plus one word in the class Javadoc.

The constructor's parameter order and types stay exactly as they are. `btnConnect` stays a TextView even though its name suggests a button. Subclasses pass views by position, so keeping the order means no subclass has to reorder its arguments. Any code that still reads `.button` or `.titleText` on this binding needs a look and an update. A global rename of the word "button" also leaks into the class Javadoc, which I accept for consistency. A test, or at least a compile check, should confirm that `btnConnect` and `btnChooseOtherWifi` hold the same views the old fields held.